When podcast playback stops, only the notification is dismissed, while the media session behind it stays alive. The binding teardown path releases things differently again. Stopping should fully release the notification together with its session, and the two teardown paths should behave the same way.

Right now stopPlayback calls notificationManager.cancel() through the nullable serviceBinder chain, then clears the playlist so that later playNext, playPrevious and refreshNotification calls return early. The refresh path calls notificationManager.update(...) with the title, catName, isPlaying and duration. The binder effect's teardown calls playerController.release() instead. So there are two different ideas of "stop". I want the notification manager to own both the notification and the session. Stopping should then call releaseSession(), and showing or refreshing should go through showNotification(...). I will not keep cancel() and add a separate player release in the holder. That would spread ownership across two call sites, which is exactly the mismatch I am fixing.

The safe-call chain still makes a missing binder or service a no-op. I keep the order, releasing first and clearing the playlist second, so a late refresh cannot bring the notification back. The refresh still uses the previously cached bitmap. I need to check that the notification manager's other callers use the same calls. A test should show that after stopPlayback the session is released and no notification remains. It should also show that refreshNotification after a stop does nothing, and that a refresh during playback shows the current isPlaying and duration.